The helper that renders a labelled settings section, with its title, optional modifier and composable body, is named `AppUtils.ErrorMessage`. Nothing about it reports errors, so every call site misleads readers. Give it a name that says it is a section title, and keep every screen rendering exactly as it does today.

Right now every settings row and section goes through `AppUtils.ErrorMessage`. That includes the row-action "remove" wrapper in `DeleteActionFactory`, the artwork animation toggles, the button layout options and the about row order. Each call passes a label string (sometimes null, as in the toggle label that drops its text when disabled), a null modifier, a remembered composable lambda with a fixed integer key, the composer, and the flags 3072 and 6. In use it acts as a titled container, so the name is wrong and sends readers looking for error handling that does not exist.

I'm renaming the method to `sectionTitle` rather than adding an alias, so only one name stays in use. The signature, arguments, lambda cache keys and flag values stay exactly as they are, which means rendering and recomposition skipping should not change. Other call sites I haven't checked probably also need updating, and the build will catch any I miss. A UI test should check that a null label still renders the body and that section titles appear as before.